When several execution-group tracers run at once they share one retry counter and one "error during this iteration" flag. Creating any tracer resets the retry count for every other tracer, and a clean pass in one tracer wipes out the failures another has counted. A tracer can then keep retrying a broken connection well past the retry limit, or give up because of another tracer's failures. Errors caught inside the broker and related reporting routines also fail to mark the iteration as failed, so the missing-object checks still run on incomplete data. Each tracer should track its own retries and failures.

Right now `error_during_iteration` and `connection_retries` are static, so every tracer instance in the process reads and writes the same two values. The Javadoc even says so: each constructor resets the retry count for all instances. The run loop sets `connection_retries` back to 0 after any iteration that throws nothing. With several tracers that means one healthy tracer keeps clearing the count that a failing tracer needs to reach `MAX_RETRIES`. Cross-talk on the flag is just as bad, because one tracer's failure can suppress or trigger another tracer's missing-object checks. Making both fields instance fields is the direct fix. Each tracer already has its own thread and `delaytime`, so this state belongs to the tracer as well. I'm not putting a lock around the static fields, because sharing this state makes no sense to begin with. I'll reword the Javadoc and the loop comment to say the counters are per tracer.

The second problem is inside the two reporting blocks, one of which is probably `reportBroker`. Each has a catch for `ConfigManagerProxyPropertyNotInitializedException` and a generic catch. Both catches bump `connection_retries` and log it, but neither sets `error_during_iteration`. The comment further down admits this: only the property-not-initialized exception in that later block marks the iteration failed, and other exceptions go to `reportBroker` without marking anything. So a failed broker query still lets the missing-object checks run as if the data were complete. I'll set the flag in all four catches and update that comment to match.

A test should build two tracers and check that creating the second one, or a clean iteration in one, leaves the other's retry count untouched. It should also make a reporting call throw, in both exception types, and check that the flag is set and the missing-object checks are skipped for that iteration.